Onboarding tests need a signed-in user, but the only way to sign in is a block of SignInActivity steps copied inline into OnBoardingJobTest. The step-order test also needs a signed-in user. Tests should be able to sign a user in with one call, given an email and password, and get back where the app goes next.

Today OnBoardingJobTest does the whole sign-in dance itself. It opens SignInActivity through the phone rule's open with an intent carrying EXTRA_EMAIL, types the password into the FloatingEditText, waits for next_Button to become enabled, clicks it, and waits for the activity to finish. It then takes the next started activity from the shadow and opens OnBoardingActivity with it. OnboardingStepOrderTest now needs the same signed-in state before walking the steps, and copying those lines again would spread the view ids and waiting rules across tests.

I am moving the sequence into the OnBoardingPhone rule as a method that takes an email and password and returns the next started Intent. It returns the intent rather than opening OnBoardingActivity itself, so a caller that only needs the session can ignore the result and a caller like the job test can open the next screen itself. The screen it opens through open is still recorded in screens. The step-order test must first add a verified account to the cloud state, or the button never enables and the await on it probably fails. Tests should confirm that both the job flow and the step order still pass.